The book detail presenters cast getV() to their own activity type before calling showChapterDialog, even though each presenter is already parameterised with that activity. The redundant casts add noise and should go, with the same chapter-dialog behaviour kept.

BookAudioDetailPresent extends BasePresent<BookAudioDetailActivity>, yet getBookListInfo casts getV() to BookAudioDetailActivity in two places. The first is the early return when chapterInfos is already filled. The second is in the accept2 callback, inside the branch that runs when autoQequest is false. BookDetailPresent does the same with BookDetailActivity. Because the presenter is bound to its view type through the generic parameter, getV() probably already returns that type, so the casts do nothing. I still need to confirm that BasePresent declares getV() to return the type parameter and not a raw interface. If it doesn't, dropping the cast will not compile.

I'm calling showChapterDialog directly on getV() and keeping the control flow, the caching of chapterInfos and the autoQequest check as they are. Other presenters probably share this pattern, so I'll check them too. Since this is a pure refactor, the useful test is that compilation succeeds. A possible check is that a cached chapter list still opens the dialog without a network call, and that an automatic request fills the cache without showing it.